The shared composable pieces of the sales return list filter screen sit in one object as internal properties with opaque names made of `lambda$` and a number. Nobody can tell from the name which is the OK button label, the invalid-date dialog title and message, the scan and remove IMEI icons, the preview content, or the To Site icons. This makes the screen hard to read, review and change. Each of these properties should have a name that says what it draws. What every piece renders, and how it looks, must stay exactly as it is.

The object `ComposableSingletonsSalesReturnListFilterScreenKt` holds several internal `@Composable` lambdas. There is the OK button text with the `RowScope` receiver and a fixed blue color. There is the red "Invalid Date" title and the black message about To Date coming before From Date. There is the 24dp scan icon, the 20dp black close icon for removing an IMEI, and the preview that calls `FilterScreenContent` with sample data. There are also a Clear icon and a Search icon for the To Site selector. Each one is named with a backticked `lambda$` plus a number, such as `lambda$1099569887` or `lambda$_741406973`. Why they have these names is unclear. The names say nothing, so anyone reading the file must open each body to learn what it is. The KDoc comments above them partly make up for that.

I plan a pure rename with no change to behavior. The new names are `okButtonText`, `invalidDateTitle`, `invalidDateMessage`, `scanImeiIcon`, `removeImeiIcon`, `previewContent`, `toSiteClearIcon` and `toSiteSearchIcon`. Each name follows what the body draws and, where there is one, the comment that already describes it. The two To Site icons share the content description "Select To Site", so I name them after the icon vector they use, Clear or Search, to keep them apart.

I also considered inlining these lambdas at their call sites and dropping the holder object. That would change the structure of the screen and how the lambdas are shared. It is more than the goal calls for. Renaming keeps the singleton-holder pattern and every property's type, visibility and body as they are. Keeping the comments in place is enough. They now match names that say the same thing.

The properties are `internal`, so any references can only come from inside the module. Since nothing outside this file is meant to change, I expect the callers to be in this file, or nowhere. I still have to search for each old backticked name and update every reference. That includes anything in the part of the object between the scan/remove icons and the preview, which may hold more lambdas with the same naming style; those still need a look. The new names must not clash with each other or with any other member of the object.

A test should confirm the module still compiles with no leftover reference to an old name. Beyond that, it should confirm that nothing visible changed: the same texts, colors, sizes, icons and content descriptions, and a preview that still renders with the same sample arguments. A screenshot or UI check of the invalid-date dialog and the IMEI row would cover the most visible of these pieces.